RenamePlaylistRunnable, like several other intro-flow helpers, types its dialog field and constructor parameter as the unclear `i.k_2` rather than the AppCompat AlertDialog it really is. The dialog should be declared as AlertDialog so the code is readable and the types agree across helpers.

RenamePlaylistRunnable holds the activity, the playlist, the new name, a dialog and three boolean flags, all set from its constructor. The dialog is typed as `i.k_2`, a name that is unclear and says nothing about what the object is. Elsewhere the same value is clearly treated as a dialog: FocusKeyListener casts its target to `k_2` only to call `dismiss()`, and UpdateDefaultUserRunnable receives the same kind of dialog. I'm retyping the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. I'm using the fully qualified name rather than an import to match how UpdateDefaultUserRunnable is written.

This has to be done in every place at once, or the calls between them stop compiling. That means UpdateDefaultUserRunnable's field, constructor and local `appDialog`, plus the import and cast in FocusKeyListener. Callers that build RenamePlaylistRunnable probably already pass an AlertDialog, but they still need a look. Behaviour should not change. A check that the rename flow still dismisses its dialog and that the project compiles is enough.